The splash screen's view model detaches its LiveData observers through an unclearly named call, `i`, and wraps the callbacks in a different observer type than the one used elsewhere for the same purpose. This affects both `stopObservers` and the one-shot app-state observer in `onUpdateModelInitialized`. It is hard to tell that these lines unregister anything, or that they pair with the matching registrations. I want these calls to clearly read as observer removal, using the same wrapper as the rest of the app. The permission, enable and app-state callbacks must stop firing once the splash is done.

Today the view model unregisters in two places. In `stopObservers` it detaches the `onPermissionChanged` callback from `PermissionSource.granted` and the `onEnableChanged` callback from `EnableSource.enabled`, then clears the splash handler. Elsewhere it detaches the `onUpdateModelInitialized` callback from the app's `appState`. Each call goes through `i(new LambdaObserver(0, new ViewModelCallback(...)))`. The name `i` says nothing, and `LambdaObserver` comes from `components` rather than the `app.observer` package, which holds `ObserverWrapper`. That makes it unclear whether the removal matches what was registered.

I plan to call `removeObserver` directly and wrap the callback in `ObserverWrapper` from `app.observer`, keeping the same `ViewModelCallback` arguments and tags. I am not writing a new helper, because other view models already use `ObserverWrapper` around a method-reference callback for this job. Matching them keeps one idiom.

The main risk is identity. Each removal builds a fresh wrapper, so it only detaches the live observer if the wrapper's equality follows the wrapped callback, and the callback compares by receiver and method name. I still need to check that `ObserverWrapper` and `ViewModelCallback` behave that way. I also need to confirm that registration in this class uses the same wrapper type. If it does not, removal probably silently fails and callbacks keep firing after the splash. The `appState` null check stays as it is. A test should pin down two things. After `stopObservers`, changing `granted` or `enabled` no longer calls the view model. After the first app-state result, later values are ignored.